The game-state fields carry misleading names. The counter that starts at 2, is shown one higher on the splash and the HUD, drops on each respawn and ends the game when it goes below zero is called `coins`. The counter that starts at 50, falls with enemy damage and rises from pickups is called `lives`. The post-hit blink and invincibility countdown is called `hudTimer`. Anyone who reads or tests the code gets these mixed up. I want names that match what each value means: lives, health and a blink timer. Gameplay must not change.

In the view, state 214 draws the splash with `GameScreen.coins + 1`, and `drawSplash` takes a parameter named `coins` that it lays out as digits. The new-game setup assigns `coins = 2`, `lives = 50` and `hudTimer = 0`. Elsewhere `coins` is decremented in `resetLevel` and goes to game over below zero. `lives` is reduced by `takeHit`, and `hudTimer` only drives the player blink and the end of invincibility. So the names describe the wrong things: `coins` holds lives, `lives` holds health, and `hudTimer` is a blink timer. The comment about the first splash showing 3 talks about coins, which confuses readers further.

I plan a pure rename. `coins` becomes `lives`, `lives` becomes `health`, `hudTimer` becomes `blinkTimer`, and the comments and the splash parameter follow. Keeping the old names and adding comments is not enough, because two of the fields would still mean the opposite of what they say. The order of the renames matters. The old `lives` field has to become `health` everywhere before `coins` takes the name `lives`, or some uses will end up on the wrong field. For that reason I check each site by its meaning instead of doing a blind text replace. In this file the starting values stay 2 and 50, the blink timer still resets to 0, and the splash still shows the stored value plus one.

The other uses change with it: the declarations and HUD in GameScreen, the blink in EntityList, `takeHit` and `resetLevel` in LevelFlow, the pickups in SkillSpawner, and the assertions in EntityGameTest. The tests should still pin the same numbers under the new names. Lives start at 2 and drop to 1 and then 0 on deaths. Health is back at 50 after a respawn. A hit leaves health at 20, and it stays 20 while invincible.